The showcase professional profile sheet never tells its data source which professional to load. The launch state carries an identifier (a zpid for the agent and builder showcases, a demo name for the demo agent showcase), but the sheet only hands the backing source over as-is and passes whether to show the contact button separately. The sheet therefore cannot load the profile the launch state points to. Each showcase variant should load the right agent, builder or demo profile, with the contact button setting applied, and it should keep working with the current shared profile sheet provider.

Right now the composable remembers an anonymous object that implements `SheetDataSource` by delegating with `by` to one of three sources, picked by a `when` over `launchState`. It then calls `professionalProfileSheetProvider.BuildProfessionalProfileSheet` with that wrapper and `launchState.showContactButton`. Nothing from the launch state except the chosen source and `showContactButton` reaches the delegate. The zpid and the demo name go nowhere, so the backing sources have no way to know what to fetch. My plan is for each backing source to take the identifier and the contact button flag on every load. Once they do, a plain `by` delegation no longer fits, because those sources probably stop matching the parameterless `SheetDataSource` shape.

I'm replacing the delegated wrapper with a small object that overrides `loadData()` and moves the `when` inside it. Each branch calls its source with the right arguments: `demoName` for `AgentDemoShowcase`, `zpid` for `AgentShowcase` and `BuilderShowcase`, and `showContactButton` in every case. `launchState` is a stable value captured by the object, so the smart cast inside the suspend function should still hold. The `when` stays exhaustive over the sealed variants, so adding a new launch state still forces a source choice. I'm keeping `remember(launchState, this)`. An equal launch state under data-class equality reuses the same object. A different one, such as another zpid, builds a new object, which is what lets the sheet reload. The sheet provider's parameters have also changed: it takes the data source under a new name and a visibility flag instead of `showContactButton`. I pass `true` for visibility because this composable probably only runs while the sheet is shown. That is worth a quick check with the call sites.

Tests should check three things. Each variant must call only its own source, with the matching identifier and `showContactButton`. Recomposing with an equal launch state must not create a new data source, while a changed zpid must. Events from the delegate must still pass through the mapper before they reach `eventHandler`.